MessageViewModel does not build, because the message folder enum now lives in a different package. The folderType null check also calls an unclear Intrinsics method, not the standard checkNotNullParameter. The view model needs to compile against the relocated type and validate its required parameters the same way as id.

Right now MessageViewModel imports MessageFolderType from app.messages. The new message entity and MessageRepository both take it from the top-level messages package, so the old import no longer resolves and this class has to follow. The constructor checks id with Intrinsics.checkNotNullParameter but checks folderType with Intrinsics.e. That name is unclear and probably does not exist on the Intrinsics we compile against. Using checkNotNullParameter for both keeps the two required-parameter checks consistent, and it matches how the new Message entity guards the same pair.

I only need to repoint the import and rename the call. Field assignments and the rest of the class stay as they are. Any other class still importing app.messages.MessageFolderType needs a look too. A test should build the view model with a valid folder type, and it should assert that passing null folderType throws with a message naming "folderType", just as null id does.